In the class detail video screen, the field that holds the MP3 player's sleep-timer control is called `buyLayout`, even though it is bound to the `ll_mp3_timer` view and has nothing to do with purchasing. The screen also has real purchase views, such as the price text and buy-all text, so the name misleads anyone reading the playback code. The field should be renamed to reflect that it is the MP3 timer control, with no change in behaviour.

Right now `buyLayout` is a `LinearLayout` found by `R.id.ll_mp3_timer`, sitting in the group of MP3 controls alongside `mp3SpeedLayout`, `ivMp3Back15` and `ivMp3Forward15`. It gets the activity as its click listener like those siblings do. Nothing in the lines I'm touching links it to buying; the name probably comes from an earlier reuse of the field. Since the activity also has `buyAllText`, `classNewPriceText` and `vipLayout`, a reader could easily think `buyLayout` belongs to the purchase UI. I'll rename it to `mp3TimerLayout`, which matches the view id and the naming of the neighbouring MP3 fields. I'll keep this a pure rename, not a restructure of the MP3 controls, so it stays low-risk.

Besides the declaration, I'm updating the `findViewById` assignment and the `setOnClickListener(this)` call. I still need to check the whole file for any other `buyLayout` use, such as visibility toggles or the `onClick` dispatch. That dispatch probably switches on the view id rather than the field, but I'll confirm it. The compiler catches any reference I miss. No test is needed beyond confirming that tapping the timer control still opens the timer behaviour as before.